The history order screen in the market module filters by a date range and by order source, but the range it sends is treated as a begin/end time instead of the order's completion window. The source filter also goes out under a field name the backend does not expect. The keyword search path and the copy-to-clipboard buttons on each order card are out of step with the shared helpers they rely on. The screen should build its filter and search requests the way the backend now expects, and copying order, refund and delivery numbers should keep working.

Today `MarketHistoryOrderActivity` calls `viewModel.createRequestBody` from three places: initial load, refresh and paging. Each site has two branches. One sends `orderType = null`. The other sends `orderType = viewModel.orderTypeList[0]`. Both branches pass `viewModel.startTime` and `viewModel.endTime` as `beginTime`/`endTime` and `viewModel.sourceTypeList` as `sourceState`. The keyword search path calls the same builder with `isClearSize = true`. The card binding wires four copy buttons through a free-standing `CopyToClipboard(view, text)` call.

The need comes from the request contract. History orders are meant to be filtered by when they completed, and the source filter is keyed as `source_type`. The builder should therefore take `startCompletionTime`, `endCompletionTime` and `source_type`. The search call should say what it is with `isSearch = true` rather than describing a side effect on list size. I will rename the named arguments at all six call sites and at the search call. Whether `isSearch` still clears or resets paging state inside the view model is something I still need to check there, because the old name implied that behaviour. The values themselves stay the same: the start and end strings still come from the screening dialog's date pickers, which now format through `date.getStringTime()`.

I considered adding a translation layer, where the activity keeps the old names and the view model maps them to the new fields. That would leave two vocabularies for one request, and the duplicated call sites here would keep drifting. Renaming at the call sites is more direct. The six near-identical blocks are tempting to fold into one helper. That would be a larger refactor, though, and this change is only about matching the contract, so I keep the structure and change only the arguments.

For copying, the helper is now used as an extension on the view, so each listener becomes `view.CopyToClipboard(text)`, with the same receiver and text as before. While doing this I notice that the order-number listener on `itemScddlbDdbhfz` passes `itemScddlbTkdhfz`, the refund button, as its view. I am not changing which view is used in this pass, but it deserves a separate look. Each copy also does `split("：")[1]` on the label text. If a label ever lacks the full-width colon, that indexing throws. The behaviour is the same as before, but it is worth remembering.

The edge cases that matter are mostly on the time range. The dialog compares start and end as strings, and that only works while both share one zero-padded year-month-day format. The start picker clears the end label, so the user has to pick the end again after changing the start. Either time may still be empty or null when a request is built, and the view model should probably leave the completion bounds out of the request rather than send blanks. `orderTypeList[0]` is only read in the non-null branch, so I need to confirm the list is non-empty whenever that branch runs.

A test should pin down the request the view model produces. With start and end set, the body should carry them as completion-time bounds. The selected sources should appear under `source_type`. With no order type selected, the order type should be absent. A search call with `isSearch = true` should send the keyword together with the shop code. A small UI test should check that tapping the refund, delivery and completion-time copy buttons puts the text after the colon on the clipboard.